The SDK's program configuration class is still called ProgramConfig2. This leftover suffix suggests a second, parallel type where there is only one. One consumer already imports it under an alias as ProgramConfig, so callers see two names for the same type. We want it known everywhere by the single plain name ProgramConfig, so the API reads consistently and nobody goes looking for a "version 1".

Today the class `open class ProgramConfig2` in `workout.program` is the type every program conversion returns. That covers `toBikeSdkVersion`, `toTreadmillSdkVersion` and `toSdkVersion` in this mapping file, `TreadmillProgram`'s superclass, `WorkoutSession`'s constructor parameter, the `buildSegments` extension, and `FitnessMachineService`'s `setWorkoutProgramConfig` and its `fromTerrainData` call. One file already hides the suffix with `import workout.program.ProgramConfig2 as ProgramConfig`. That alias is the tell: the intended name is plainly `ProgramConfig`. I could spread the alias to every file instead. That would leave the real declaration misnamed and make grep results disagree with call sites, so I rename the class itself, along with its companion `fromTerrainData` return type and constructor call.

In this file the change is purely the import and the three return types. The bodies stay the same, including the manual, adaptive and NLS_GOAL_NONE fallbacks. Every other reference has to move in lockstep, and the aliased import becomes a plain import. Before settling, I still need to check the project for any other `ProgramConfig` already in scope of these files, such as an app-side type with the same simple name, to avoid an ambiguity. Anything that refers to the class by name in text, like serialization, reflection or logging, also needs a look. No behaviour changes, so compiling is the main check. Existing tests that build bike and treadmill programs via `toSdkVersion` should pass unchanged once their imports are updated.